The TV home screen view model no longer compiles against its UI state. The state's fields for the loading flag and the continue-watching list go by different names now, so the view model still writes to `isLoading` and `continueWatching`, and those fields no longer exist. The home screen needs to build again and behave as it did before. It should show and clear the loading indicator around the home fetch. It should fill or clear the continue-watching row based on the token and the request result.

At the moment, `load()` sets `isLoading` to true. It then calls `repository.getHome()` and builds the `HomeRow` list from non-empty categories such as comedy and thriller. It clears `isLoading` on both success and failure, and sets `error` from the exception message on failure. `loadContinueWatching` empties `continueWatching` without a request when the token is null or empty. On success it dedupes items by series or movie key, keeping the most recently updated item in each group and sorting newest first. On failure it empties the list. The state class probably now uses `loading` and `continueItems`, and every `copy` call here breaks because of that.

The fix is a plain rename at every `copy` site, keeping the same values and control flow. I won't add compatibility aliases or reshape the state, because renaming is the smallest change that matches the model. The `rows` and `error` fields keep their names. The home fetch probably now returns the new `HomeData` with empty-list defaults, and the existing `isNotEmpty` checks already handle that. The TV composables that read `isLoading` or `continueWatching` still need checking and may need the same rename. A test should pin down that `loading` ends false after both success and failure. It should also check that a null token, an empty token and a failed request each leave `continueItems` empty, and that the deduplication order is unchanged.